Once a motion curve has run past its last segment it reports nonsense. The velocity-style function returns a position (`constDistance` or `targetPosition`) instead of zero. `isFinished()` compares the elapsed time against the target position. Finished motions should report zero and be recognised as done.

In the function at the top of the class, the segments step `time` through `accelDuration`, then `constDuration`, then `decelDuration`, and each segment's branch returns a rate. The decel branch, `deceleration - deceleration * time / decelDuration`, falls to zero at the end of its segment. The two fall-through branches are wrong. When `phase == 2`, past the constant segment, it returns `constDistance`. Past everything, it returns `targetPosition`. Both are positions, not rates, so the value jumps when the curve ends. Both should return 0, which matches where the decel branch ends.

`isFinished()` has a similar mix-up. It checks `Math.abs(targetPosition - lastTime) < 1e-5f`, which compares a position with a time, so it is true only by accident. I'll keep the velocity test. I'll replace the position check with `lastTime` being at or past the end of the last segment in use: `accelDuration`, plus `constDuration` when `phase > 1`, plus `decelDuration` when `phase > 2`. This treats a missing segment correctly instead of always adding all three durations.

Tests should cover each phase count. Past the end the function should return 0, and `isFinished()` should flip exactly at the summed end time. Callers that relied on the old return values probably need a look.